On a J-Style 1810G the dashboard's band sync and the Health tab do not line up. The sync never fetches the band's temperature history. Live steps from the band, for example during a virtual run, are not kept as today's steps. A fever reading synced from the band never raises the KH alert's breach sheet on the dashboard.

After a sync, the Health tab should show today's steps, calories, distance, latest temperature and sleep hours and minutes. Live steps should keep today's steps current. A synced hour with fever readings should show the breach sheet and record the band as the alert's serial number.

Today `ViewModelActivityDashboard` builds its sync as a fixed list of `StepsDataRequest`, `HeartRateDataRequest` and `SleepDataRequest` over the last seven days, so a band's temperature history never enters the sync. `fetchLiveDataInstance` calls `registerLiveStepsData` and throws the result away. Live step counts therefore never reach the store the Health summary reads today's steps from. Nothing in the sync path hands temperatures to the KH alert, so even a clear fever hour goes unnoticed on the dashboard.

On the view model side I make three changes. The request list becomes mutable, and a `GET_TEMPERATURE_DATA` request is appended only when `deviceSupportedFeatures.isTemparatureHistorySupported`; bands without the feature keep the three requests they had. The live steps `LiveData` is kept and observed with `observeForever`. A re-fetch removes the observer from the old instance first, and `onCleared` removes it again. Each non-null reading is saved through `UserDataManager.saveLiveStepsData` under the band's MAC. A `breachAlert` live value carrying the highest reading and its time lets the activity show the sheet, instead of the view model reaching into UI. I prefer saving live steps into the same store the Health tab already reads over teaching the fragment to observe the band itself. The phone-only step counter can then feed the same store, and the steps day view needs no separate path.

The main deliverable here is an end-to-end shell test, and it has awkward setup. `KHAlertManager` is a singleton that keeps the first context it receives, and the test application creates its own. I reset the `instance` and `creator` fields of `SingletonHolder` by reflection, rebuilding the creator from the private `Context` constructor. I also null `JStyle1810GBleApiImpl.instance`. Then I mark the session logged in, pair a 1810G, and run `onTerminate`/`onCreate` so the app starts as it would for that user.

The fake band's records have to decode to exact numbers. Steps are 2000 total, 80 calories and 1.5 distance. Sleep uses 5-minute codes: twelve "5", thirty-four "20" and two "250". Going by the test's own comment, that is an hour deep, 2 h 50 light and 10 minutes awake, so the tab should read 3 hours and 50 minutes with awake time left out. Temperatures are stamped in the current hour at minutes 10 onward, with a latest value of 36.7, and that first sync must raise no sheet. Sync and the Health view are asynchronous, so I poll. For the sync I wait for the `sync_complete` toast, up to 50 rounds. For the tab I wait until `tv_sleep_hr_value` leaves "0".

For live steps I post `StartVirtualRun`, push a live reading of 2345 steps, call `updateTodayStats`, and expect "2345". This pins down that the observer writes into the store the tab reads.

For the fever I append the readings 36.5, 36.6 and 36.7 again followed by 38.4, 38.6 and 38.2 in the same hour, reset the toast shadow, call `syncData`, and expect exactly one showing `BottomSheetDialogOneButtonTitleMessage`. I also expect `KHAlertPreferenceManager.serialNo` to equal the band's MAC, so the alert is tied to this band. One edge case remains: the readings take the current hour, so a run right at the turn of the hour could probably split across hours. The fixed minutes keep every reading inside a single hour.